The collection table models disagree on what they call the cell-value method and the collection accessor. Some use getInformacao, some getInformacaoAt, some getValorCelula, and they read the collection through getColecao or getObjetoNegocio. The acquisition-instalment model should use the same names as the other table models, so the framework handles every model the same way.

ParcelaAquisicaoTableModel extends ModeloTabelaColecao. It overrides getInformacao(row, col), casts getColecao() to ColecaoParcelaAquisicaoParticipacaoSocietaria, and takes itens().get(row). The sibling models are being renamed to getInformation and getBusinessObject. Once the base classes declare only those names, this model's @Override on getInformacao stops compiling. It would also stop being the method that supplies cell values. So I rename the override to getInformation and fetch the collection through getBusinessObject. I also update the comment in getColumnCount, which says it must match getInformacao and getColumnName. Keeping a delegating old-named method would leave two entry points, and that defeats the point of the rename.

The behaviour stays the same. Four columns, and an out-of-range row still throws from the list. I still need to check any callers that use the old names directly. A test should build the model over a small collection and check that getInformation returns the expected Informacao for each of the four columns.